When a prompt answer is accepted without anything new being shown (for example, a list entry changes), the op stays waiting in its post-prompt state and the prompt never comes back. The prompt should show again so the user can continue.

Today, in AbstractPromptOp, the event handling first calls handlePromptEvent. If that returns null, it falls back to validateAndRespond, and the result is returned as-is. When the answer leaves the op INCOMPLETE with no requests, and the op sits in POST_PROMPT, nothing redisplays the prompt. The processor has probably already taken the prompt down, so the user is left with nothing on screen. I'll keep both paths. Afterward I'll check the combined response: INCOMPLETE, no requests (hasRequests false), and the op state still POST_PROMPT. When all three hold, I'll return handleInitialState(null), which shows the prompt again. Putting this in the base class covers every subclass, so each op doesn't need its own handling. Checking the state keeps it from firing when the op has moved on.

A null response passes through unchanged. One thing needs a look: PromptMenuOp overrides handleInitialState to clear the default scope. That override means a reshow of a menu would clear the scope too. A test should change a list entry and see the same prompt come back.